The map screen's setup code still casts the results of findViewById to Toolbar and WebView. That is redundant noise and the kind of thing lint flags. The view lookups should be cleaned up to drop the needless casts, with no change in behaviour.

In ActivityMapHivex's setup code, two views are fetched with explicit casts: the toolbar from R.id.toolbar_elevated and the WebView from R.id.webview_map. Since findViewById is generic in current AppCompat/SDK levels, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same types and the same runtime behaviour. A wrong view type would still fail at runtime through the implicit cast. It does not become a compile error.

I'm keeping the change to just these two lookups rather than refactoring to view binding, which would touch layouts and build config for no functional gain. The popup theme logic driven by the "theme" preference, and the WebSettings configuration, stay exactly as they are. I should probably check other findViewById calls in this class for the same pattern. No new test is needed. The screen should simply still build and open with its toolbar and map WebView.